Presenters across the app are split between two base classes, with many still extending the interim BasePresenter2 and its DisposableGroup subscription holder. Every presenter, including the shared fingerprint base, should sit on the single BasePresenter and the standard RxJava disposable container, so there is one lifecycle path to maintain.

BaseFingerprintPresenter currently extends BasePresenter2 and declares a protected DisposableGroup field named subscriptions, which the class comment says it leaves unset. It also holds a public LanguageService for status strings. The goal is to retire BasePresenter2, so this base has to extend BasePresenter with the same V, R and I type parameters. I am switching the field type to io.reactivex CompositeDisposable at the same point, which means adding that import. I am not removing the field or starting to initialise it. That avoids behaviour changes in subclasses that may assign it or call it themselves.

The same parent swap is needed in the other presenters, in both Java and Kotlin. The Kotlin ones pass either the view alone or view, router and interactor to the constructor, so BasePresenter probably needs matching constructors, and I still need to check that. Subclasses that call DisposableGroup-specific methods on subscriptions also need a look. A compile of every presenter, plus a check that subscriptions is still null before subclasses set it, is the main thing to pin down.